The composable lambda classes in the app, PairRowLambda among them, are typed against opaque function interfaces with unclear names (fj.e_2, fj.c_2, fj.a_2) and return an equally unclear singleton (ri.d0_2.a). That makes them hard to read and awkward to call from Kotlin code, which expects the standard function types. These classes should use the standard Kotlin function interfaces and Unit, and keep their behaviour exactly as it is.

PairRowLambda stores every argument of one pairRow call, and its invoke reruns AnalyticsScreensKt.pairRow with those stored values and flags from i1.t_2.M(changed | 1), then returns ri.d0_2.a. The class implements fj.e_2 and keeps onFirstChange and onSecondChange as fj.c_2. From how they are used, these are probably the two-argument and one-argument function shapes, and d0_2.a is probably the unit value. I will move the class to kotlin.jvm.functions.Function2, type the two callbacks as Function1 in both the fields and the constructor, and return Unit.INSTANCE. Doing it in one pass keeps the types consistent with what pairRow and its callers expect. A local alias or adapter class would leave two parallel function hierarchies in place.

The invoke body, the flag computation and the argument order all stay as they are. Only the types change. The same swap is needed across the sibling lambda classes, such as TextDialogContent, DialogContentLambda and FormPageContent, and at their cast sites (fj.a_2 to Function0, fj.c_2 to Function1). pairRow's own signature probably needs a look so its parameter types still match. A test should build PairRowLambda and invoke it. It should confirm that the result is Unit.INSTANCE and that pairRow receives the stored callbacks unchanged, together with the changed flags.